The background button in the view-in-layout screen goes through a private helper that only wraps three lines and has no other use. I'd like that indirection removed, so the click handling is readable in one place while the button still opens the background selection dialog.

Right now the click listener on backgroundButton calls showBackgroundSelection. That private method builds a BackgroundSelectionDialog with the activity as context, sets the activity as its listener through BackgroundListener, and shows it. It is private, so its callers can only be within the class, and a quick search should confirm that listener is the only one. I'll move those three calls straight into onClick and delete the method. I don't want to keep it and call it elsewhere, because a one-use wrapper only makes the reader jump to another spot in the file.

The one trap is that inside the anonymous View.OnClickListener, a bare this means the listener, not the activity. So both the dialog constructor and setListener need ViewInLayoutActivity.this. Otherwise it either won't compile or the wrong object gets passed as context and listener. Behaviour should stay exactly the same. A check should confirm that tapping the button opens the dialog and that choosing an entry still reaches onBackgroundSelected on the activity.